When a user opens the profile of someone the server does not know, the profile page has no user behind it. Tapping the avatar or the 举报 (report) entry should then do nothing. Today this case has no coverage, so a tap that launches a large-image view or a report screen with empty data would go unnoticed. The profile tests should pin down that these taps open nothing.

The existing profile test covers four cases. Tapping the avatar shows it large. 举报 opens the report. 发消息 closes the profile and opens the chat. On one's own profile the send-message, follow and complaint controls are all hidden. It never covers a profile that fails to load. For an unknown user such as "nobody", complaint_layout is probably still shown, because the page is not one's own. So the avatar (iv_img) and the complaint row can still be tapped even though no user data exists. The activity's click handlers probably need a guard that skips the action while the loaded user is missing. Another option would be hiding the controls, but a visible control that does nothing keeps the layout unchanged.

I'll extend sendMessageButOwnProfileHasNone rather than add a new test, because it already sets up login and the open helper. The test should first assert that complaint_layout is shown, so the no-op check actually means something. Then it taps iv_img and complaint_layout, idles briefly, and asserts with assertNull that Ui.next() yields no started intent.